After picking a contact in the new-SMS screen, the dialog that asks which of the contact's numbers to use goes wrong when the device is rotated. The rebuilt dialog loses the contact's name as its title and shows the wrong numbers, so the chosen index no longer matches the right number. The dialog should survive recreation with the same title and numbers. Once a number is picked, the dialog should go away for good.

Today onActivityResult stores the picker's list in phoneList, reads the first entry into contactName with get(0), and leaves it in the list. onCreateDialog then removes that first entry to use it as the title. This only works if onCreateDialog runs exactly once per pick. When the platform recreates the managed dialog after a rotation, onCreateDialog runs again on a list that has already lost its title. It then takes the first phone number as the title, and every item index shifts by one. The click handler's phoneList.get(which) then returns the wrong number.

I'll take the title out of the list once, in onActivityResult, with remove(0). After that, phoneList holds only the numbers. onCreateDialog stops changing the list and uses contactName as the title, so it can run any number of times and give the same result. In the click handler, phoneList and contactName are cleared after a choice. A cached dialog would then point at a null list, so the handler also calls removeDialog(id). To do that, id has to become final. The existing removeDialog and showDialog pair in onActivityResult stays as it is.

The test should pick a contact with two numbers, recreate the activity, and show the dialog again. It should check that the title is the name and the items are exactly the numbers. It should then click the second item and confirm that no dialog is still registered under that id.